The password test classes each carry their own helpers for opening activities, following the app's next started activity, typing, clicking and answering dialogs. Other UI test suites need the same steps, and the copies are starting to drift apart. These steps should live in one shared place that every app test can use, so that all suites drive screens and dialogs the same way.

Today PasswordTestBase defines open, follow, type, click and answerDialog itself. follow takes the next started intent from the application shadow, asserts its component class name, then builds and sets up that activity. answerDialog(boolean) clicks R.id.ok or R.id.cancel on ShadowDialog.getLatestDialog(). NewerCardTest also keeps a private texts(View) helper built on collectTexts. None of these is specific to passwords, so I am moving them up into AppTestBase, probably along with texts. In AppTestBase the follow helper becomes started(expected). Its behaviour has to stay the same: assert the started class, then build it from that intent. The boolean answerDialog becomes clickDialog(int id), which states plainly which button is pressed and also works for dialogs with other button ids.

PasswordTestBase keeps open(Class) as a thin wrapper that passes a default intent to an open(type, intent) overload, which AppTestBase still has to provide. It sheds the imports it no longer uses. In ModifyPasswordTest, FindPasswordTest, GesturePasswordTest and NewerCardTest, every follow call becomes started and every answerDialog(true/false) becomes clickDialog(R.id.ok) or clickDialog(R.id.cancel), keeping the same button each time. The existing tests themselves check the refactor: each flow should still reach the same activities and the same outcomes, such as the login after a password change.